The game canvas no longer matches the menu and game-data classes around it. It calls menu methods and fields by names that class does not have: the font fields, the key handlers, the reset, the per-frame update and the font setup. It also checks a death-effect switch instead of the vibration setting the options menu toggles. So the game does not build. Separately, the first time the canvas is shown, which happens before any level is loaded, a failing frame update can end the host's event thread in MicroEmulator. The canvas should work with these classes and survive that first show.

The canvas holds a menu object and talks to it in several places. When the menu is active, keyPressed forwards the code to menu.keyPressed and keyReleased calls menu.keyReleased. openMenu builds a new Menu or else calls Menu.reset. run calls Menu.init when Menu.font is null, stores the second bitmap font in Menu.talkFont, and calls menu.update both for the first menu and inside the main loop. Three drawing paths set Menu.systemFont before drawing text: the item box, the description block and the talk box. The menu class now in the project is Menu, formerly MenuScreen. It already uses GameCanvas.texts, GameCanvas.spareCounter and display.repaintLoading, all of which this file has. The canvas, though, has to move to the menu's own names: setCommand and finishCommand for key input, updateScreenSize in place of reset, run for the per-frame step, initFonts for font setup, menuFont for system-font text and smallFont for the second bitmap font.

These are renames at the call sites, and I keep each call's arguments and position as they are. keyPressed still returns right after handing the code over, and keyReleased still returns before touching keyHandled. The only change in openMenu is which static method runs when a menu already exists. I could add old-named wrappers to Menu so this file stays untouched, but that leaves two names for one operation. Menu is being reworked anyway, so the canvas should follow it.

playDeathEffect reads GameData.deathEffect. The new GameData has no such field. It keeps sound, vibration, talk and extras switches, and the options menu labels its second slider from vibrationEnabled. The death effect is the buzz the player opts into, so it should follow GameData.vibrationEnabled. That way turning vibration off in the menu also silences it. The fallback after Sound.playDeathEffect stays as it is.

The host calls showNotify, which ends with updateFrame. The first show comes before any level is loaded, and in MicroEmulator before the canvas is even current. A tick there can throw, and an exception escaping showNotify ends the host's event thread, which kills input and painting for the rest of the session. I wrap that one updateFrame call in a try and drop the exception, with a comment saying why. I considered guarding updateFrame itself with a "level loaded" check. That would touch every caller, and I don't know which state access fails before the canvas is current, so catching at this one entry from the host is narrower. The menuOpen handling before it is unchanged.

I also add a static startLevel next to spareCounter. Probably the reworked menu or the level loading elsewhere refers to GameCanvas.startLevel, so that still needs a look to confirm its use and initial value. The menu also calls GameCanvas.lastLevel, stopSound and musicSoundId. Those names must resolve on the canvas, and I still need to check them in the parts of this file I am not changing.

For tests, compiling against the new Menu and GameData pins most of this down. Beyond that, I would check that with the menu active a key press and release reach setCommand and finishCommand and nothing else runs. Reopening the menu should reuse the instance and call updateScreenSize. Without the cf2 and fnt2 resources, textFont should fall back to Menu.font and smallFont should stay untouched. With vibration off, a death should not trigger the effect. Showing the canvas in MicroEmulator before a level loads should leave the event thread alive, with keys still reaching the menu afterwards.